A second start of the app-level Koin holder throws a project-local AlreadyStartedException, not Koin's own exception type. Code that catches Koin's standard "already started" error misses it. A double start should fail with Koin's own exception so callers can handle both cases the same way.

KoinHolderImpl.start takes a lock on the instance, checks whether a Koin is already stored, and if so throws AlreadyStartedException from the errors package with the message "A Koin Application has already been started". Otherwise it stores koinApplication.koin. KoinContextHolder delegates start to this holder, so every service-locator setup goes through this path. The cause of the problem is only the exception type. Koin ships KoinAppAlreadyStartedException in org.koin.core.error for exactly this condition, and the local class duplicates it. I'll swap the import and the thrown type, and keep the message and the synchronized check-and-set as they are.

Anything that catches or expects AlreadyStartedException probably needs updating, and if nothing else uses the local class it can likely go. I still need to check that. A test should start the holder once, then call start again and assert that KoinAppAlreadyStartedException is thrown and that the first instance stays in place.